The app's dependency-injection component is now declared as a Java interface with ordinary getters such as getSSApiService(). Kotlin code still reaches the API service through the old property name sSApiService, so those callers no longer compile. The filter screen's view model is one of them: it loads products, favourites, histograms and the category list this way. Every Kotlin caller should use the property name Kotlin derives from the Java getter, so the project builds again. What the calls send and how their results are handled must not change.

FilterViewModel talks to the backend only through Injector.get().sSApiService. It uses that property for getFavoriteProducts and getProducts when loading filters, and for getFavoritesHistogram and getProductsHistogram in two separate histogram paths, picking one or the other by isFavoriteFilter. It also uses it for getCategoryList when no cached category response exists. Each call except getCategoryList passes CoreUtils.locale.hostName and a parameter map. In that map, includeSponsoredProducts or abbreviatedCategoryHistogram is set after ParamHelper has run, so those values take precedence.

The break comes from how Kotlin names a Java getter. AppComponent now declares getSSApiService() and getFavoriteManager(). For a getter whose name starts with a run of capitals, Kotlin lowercases the run and leaves the final capital, which begins the next word. So getSSApiService() is seen as the property ssApiService, not sSApiService. Every existing reference to sSApiService now resolves to nothing. The comment on the component says plainly that it was written in Java so Kotlin callers could read these getters as properties, so ssApiService is the intended spelling.

I could keep the old name instead, either with a Kotlin extension property called sSApiService that forwards to the getter, or by calling getSSApiService() explicitly at each site. The extension property would keep an awkward name alive just for compatibility, and it would hide which name the component really exposes. The explicit calls go against the reason the component is in Java at all. Renaming at the call sites is mechanical and has no side effects, and FaveUtils is getting the same treatment for addFavoriteProduct and removeFavoriteProduct, so I'll rename everywhere.

This is purely a rename of the accessor. The parameter maps, the isFavoriteFilter branching, the callbacks and the cached-category fallback all stay exactly as they are, so behaviour should not change. Injector.get() probably returns this AppComponent, and I should confirm that; if it returns some wrapper type, the rename would be wrong. I also need to search the whole project for any other sSApiService reference, and for any Kotlin use of favoriteManager or retrofitService that assumed a different spelling. One stray reference is enough to stop the build. Java callers are unaffected, because they already call the getter by its real name.

The compiler is the main check: once every reference resolves, the build confirms the names line up. After that, a test worth having is one that drives the filter flow against a stubbed or mocked API service. It would assert that the products request still carries includeSponsoredProducts set to true, and that the histogram requests carry abbreviatedCategoryHistogram set to false, taking the favourites endpoint when isFavoriteFilter is set and the products endpoint otherwise. Such a test would probably run under Robolectric, and Sugar ORM will need the app's classes to be discoverable there.